On the phone unlock screen, two null cases can cause trouble. If no server error map has been loaded, the error lookup crashes instead of showing the fixed fallback message. If the device ID comes back null, that null gets stored and reported as the IMEI. Both cases should fall back cleanly.

The error message method calls getServerErrors().isEmpty() before it checks getServerErrors() == null. A null map therefore throws on the first call, and the null check that follows can never help. The fix is to put the null check first so the || short-circuits. Then a null or empty map both lead to the fixed "myAccount is temporarily unavailable..." text, and the later get(str) and "0000" lookups only run on a real map. I could cache getServerErrors() in a local, but reordering keeps the change small.

For the device ID, the catch block sets "UnknownImei" only when getDeviceId() throws. TelephonyManager can also return null without throwing, and that null is then stored for RsuUnlockTask's IMEI event. So after the try/catch I also map null to "UnknownImei". Tests should cover a null server-error map returning the fixed message, an empty map behaving the same, and a null device ID being stored as "UnknownImei".